In the information widget, the keyboard scrolling handler checks for the arrow keys against raw numbers (38 and 40). This is hard to read and easy to get wrong when touched later. The check should name the up and down keys plainly, with no change to how scrolling behaves.

The key handler reads the current scroll offset y along with getMaxScrollY and getMinScrollY from contentScrollPanel. When keyCode is 38 it scrolls toward minY in steps of 20. When keyCode is 40 it scrolls toward maxY in steps of 20. The numbers 38 and 40 are the browser key codes for up and down, but nothing in the code says so. I want to swap them for GWT's KeyCodes.KEY_UP and KeyCodes.KEY_DOWN, which hold those same values. The branch conditions and the clamping arithmetic stay exactly as they are.

I am choosing the library constants over private constants in this class, because other code would likely use the shared names as well. The KeyCodes import needs checking; if it is missing from the file, I have to add it. Behaviour does not change, so a test only needs to confirm that pressing up and down still scrolls the panel by 20 within the same bounds as before.